The top-level XDR exchange processing config cannot carry several settings that per-namespace and per-set dispatch config now support. These are record ordering, batching, the message key source (also accepted as "doc-id"), and the set of error codes to ignore. It also does not take part in the new validation that checks custom formats against the payload format list apart from the general inbuilt format list. Users should be able to set these options at the top level and have them inherited and validated the same way as at namespace and set level. Today the top-level config either drops these options or falls out of step with the shared base class.

BaseXdrExchangeProcessingConfig is the abstract parent of the top-level processing config. It takes bin transforms, routing, message format, a custom transformer and a namespaces map, and passes the first four to DefaultXdrExchangeDispatchConfig. Its validate override forwards three class lists to super and then to each namespace config. It wraps any namespace failure in an exception naming the namespace. Its dispatch-config resolver picks the set config, then the namespace config, then its own. It reads each through a property named xdrExchangeDispatchConfig.

The dispatch base class is gaining recordOrdering, batching, destinationIdSource and ignoreErrors constructor parameters. Its validate now takes a fourth list, validInbuiltPayloadFormatClasses, between the inbuilt format list and the metadata list. Custom formatting is checked against that payload list, not the general one. Once that happens, this class no longer compiles. Its super constructor call passes the wrong arguments, and its validate override no longer matches the interface. It would also keep the new top-level options from reaching the parent, which does the actual validation of ordering and batching. The bin transform config has also moved from the converter package to bintransform, so the import has to change.

I will add recordOrdering, batching, destinationIdSource and ignoreErrors to the constructor and forward them positionally to DefaultXdrExchangeDispatchConfig. That order is messageFormat, recordOrdering, customTransformer, batching, destinationIdSource, ignoreErrors. I could have re-declared these as overrides here, as binTransforms and routing already are. Nothing here needs to use them before the parent does, though, so passing them up is enough. The concrete DefaultXdrExchangeProcessingConfig owns the Jackson annotations such as "record-ordering", "message-key" with the "doc-id" alias, and "ignore-error-codes". It already calls this constructor in the order messageFormat, recordOrdering, customTransformer, batching, destinationIdSource, namespaces, ignoreErrors, so my parameter list has to match that exactly. Batching, destinationIdSource, namespaces and ignoreErrors get defaults, as the namespace base class has. recordOrdering sits without a default before the defaulted customTransformer.

Validation takes the new payload list in the same slot as the parent and passes it both to super and to validateNamespacesConfig. Each namespace's validate gets the same four lists, which the namespace base then hands on to its sets. The exception wrapping stays as it is, so messages still name the failing namespace.

The resolver switches from the property-style xdrExchangeDispatchConfig to calling getXdrExchangeDispatchConfig() on the set config, the namespace config and this object. That matches how the dispatch base now calls it inside validate. The fallback order stays set, namespace, top level. I should check that no other subclass or caller still uses the property form.

Tests should cover several things. Deserializing a top-level config with record-ordering, batching, message-key or doc-id, and ignore-error-codes should give the resolved dispatch config those values when no namespace or set overrides them. Setting them at namespace or set level should take precedence. A custom format that is valid only in the payload list should pass, and one that is valid only in the general inbuilt list should fail. Both cases should be checked at the top level and inside a namespace, and the namespace case should report the namespace name in the error.